The test Javadocs carry leftover planning labels such as "Job B1:", "B2:", "F1:" and "I9". These codes mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, so they stay readable and don't point to a list nobody keeps.

In FriendInternalFragmentTest, the class Javadoc starts with "Job B1:". The Javadoc on aRowsGreetPostsItsUserAndThenOpensTheChat starts with "Job B2:". The rest of each sentence already says what the test checks: the friends page lists users and a tap opens a profile, and the greet button posts to the greet API and then opens the chat. The prefix is just a tracking code from earlier work, and other tests in the project carry the same kind of tags (B4, B10, D1, F1, F2, I9). I'll strip the prefix and capitalise the first word, keeping the rest of the wording as it is. I won't replace the code with a longer explanation, because the remaining sentence already says enough.

The change touches only comments, so no test behaviour or assertion moves and no new test is needed. The one thing to check is that the suite still compiles and runs the same as before. I should also search the project for any other "Job Xn:" or bare "Xn:" prefixes in test comments, so the cleanup covers all of them and not just some.